Several actions in the screen action dispatcher no longer line up with the Kotlin code they call. The draft-error action hands the coroutine the wrong client type. The folder action goes through a different launcher than the one other screens now use. The profile save reads the current user from a repository value instead of from the session's sign-in state. As a result, these paths fail to build or run against the current code. They should call the current entry points, and profile save should still do nothing, and not show busy, when nobody is signed in.

In the draft-error branch, `ScreenActions` sets the busy flag and then builds a `DraftErrorCoroutine` with `number` cast to `m2.i_2`. The Kotlin `DraftErrorCoroutine` now takes a `MailClient` as its first argument, so that cast is wrong. I will cast to `MailClient` and keep the order the same: busy is still set before the job goes to `z5.z_2.x`. The folder branch calls `FolderAction.launchFolderAction`. The list content code now launches its folder create and rename work through `app.meal.ui.FolderJobs.launchFolderJob`, with the same argument shape: folder state, scope, item callback, call and reset callback. I will point this branch at that launcher too, so all callers share one path, and drop the old import.

For profile save, the code reads `viewModel.userRepository.currentUser`, casts it to `C5.a0_2` and takes its value. I would rather follow the session as the source of truth. So I will read `viewModel.sessionManager.getAuthState().getValue()` and take `.user` only when the state is `LoggedIn`; otherwise the user is null. The existing `user != null` guard then covers every state that is not signed in. The comment there promises that nothing happens and the ui state is not marked busy, and that still holds.

I could keep the repository read and only fix the cast, but then the dispatcher would depend on a second copy of the current user that may lag behind the auth state. A test should pin down three things. With a non-logged-in auth state, the profile save leaves `uiState` untouched and launches nothing. With `LoggedIn`, it uses that user. In the draft-error branch, busy is set before the job runs. I still need to check that `sessionManager` is reachable from this Java code and that `LoggedIn.user` is exposed as a field.